In NoteActivity's tag list click handler, the local variable that holds the note text while a tag is being removed is called just `s`. That makes the deselect branch harder to read than it needs to be. It should get a descriptive name, and behaviour should stay exactly the same.

When a tag row that is already confirmed is tapped, the handler in onItemClick clears its confirm flag. It then copies etNote's text into a local `s`, strips the tag's noteText plus a trailing space with replaceAll, and writes the result back with setText. The logic is fine. The single-letter name is the only problem, because a reader has to trace the variable to learn that it is the note body. I'm renaming it to `note` so it matches the etNote field it is read from.

This is purely local and nothing outside the branch refers to the variable, so nothing else needs to change. The existing comment still describes the replaceAll behaviour, and I'm leaving that behaviour alone rather than switching to a literal replace, since that would be a functional change. A test only needs to confirm that deselecting a tag still removes its text and the following space from the note field.